The notification settings screen in the profile does not compile, so its Koin bindings are still commented out. The store provider imports a dispatcher type with an unclear name and use cases from packages that don't exist. The screen should build against the profile domain's real setting type and use cases, so users can switch each kind of notification on or off.

Right now NotificationStoreProvider imports kotlinx.coroutines.b_2, which is unclear and is not a real coroutines type. It uses that name for its mainContext parameter. It also takes NotificationSetting and the two use cases from the bare packages notification and usecase. None of these resolve, so the provider cannot build. That is probably why the DI module keeps the notifications bindings commented out. The module's commented-out binding already passes get<DispatchersProvider>().main() as the second argument, so I type mainContext as CoroutineDispatcher. I point the imports at com.rallara.mobile.common.profile.domain.model and domain.usecase, which is where the setting model and use case interfaces live. Adding extra adapters would only hide the bad imports.

Some other pieces have to move at the same time. The store interface, the reducer and NotificationsComponentDefault need the same domain imports. The use cases need implementations backed by the platformKVStore, and the bindings need to be uncommented. A test should check two things. First, that a missing stored value reads as off: store.getInt(...) != 0 treats 0 as off, which looks opposite to the "on until the user turns it off" doc, so this needs a look. Second, that toggling a setting writes 1 or 0 and the new value shows up when the settings are read back.